The background-jobs test suite never covers work that goes through WorkManager. Nothing checks that the news and weather home-screen widgets show what their workers fetch after an update. Nothing checks that a background location update ends in an alert registration on the server. WorkManager is also one instance per process, so any work would run against an earlier test's Application, database and worker factory. Several tests also leave their activity scenarios open. The suite needs these two flows tested, and each test must start with a clean WorkManager and leave nothing running for the tests after it.

Today each test in BackgroundJobsTest builds a fresh Application, sets up the shadowed connectivity in the setup method, and in the @After method only clears the Parsely tracker's static. WorkManager is never touched. That is a problem as soon as a test enqueues work. WorkManager holds a process-wide singleton, so the first test to use it fixes that instance to its own Application, Room database and worker factory. Later tests would enqueue into the stale one, and workers would run against a dead app's objects or never run in a way the test can see.

So in setup I install a new WorkManagerImpl as the delegate, built from this test's app and its workManagerConfiguration. The cast to Configuration.Provider assumes the app class implements it, probably to supply a custom worker factory. That needs a quick check before I rely on it. I prefer this over WorkManagerTestInitHelper. That helper brings in a synchronous executor and a different configuration, and the point here is to exercise the app's real configuration as a new start would. In @After I cancel all work and wait until no info is ENQUEUED, RUNNING or BLOCKED. Only then do I clear the delegate with setDelegate(null). Clearing it first would leave workers from this app running into the next test.

The same leak applies to activities. Several tests use startHome().let, which never closes the ActivityScenario, so a HomeActivity from one test can outlive it. Switching those calls to use closes each scenario. The inbox test needs extra care. It calls handleNewIntent, which replaces the activity's intent, and the scenario finds its activity by the intent that launched it, so close() would miss it. I save the original intent and set it back after the new-intent handling.

For the widgets test I bind ids 1 to 3 to the news, small weather and medium weather providers. I deliver ACTION_APPWIDGET_UPDATE to each provider for its own id only, as the system does for a new widget, and settle after each. For the weather widgets I compare the location text on ids 2 and 3 with the city name the server returns for the stored current location. I poll with waitFor because the workers run asynchronously. For the news and weather rows I build the RemoteViews services directly. The first news row's body must equal the first item's title from the server, and the weather factory for id 3 must have rows.

For alerts I give the push service a token, then deliver a fused Location at the current coordinates to LocationUpdatesBroadcastReceiver with a LocationResult extra. I wait until the server lists a registration whose address is that token. Then I also wait for the receiver's own database write, the current-location row, so that no write from this test's app lands after teardown. The @After drain covers the rest.

The tests should pin down three things. The widgets show fetched content, not placeholders. The alert registration arrives through WorkManager after a location broadcast. And the tests pass in any order, which checks that the per-test WorkManager and the closed scenarios keep state from leaking between tests.